The date axis formatter for the score charts extends a base class and overrides a method whose names are unclear (`c_2`, `a`). It should extend the charting library's value formatter and override its documented formatting method, so readers and tools can see what it is and how it plugs in.

Today DateAxisFormatter extends `z4.c_2` and overrides `a(float)`. The body truncates the float toward zero and uses the result as an index into `dates`, so 2.9 gives index 2 and -0.5 gives index 0. Nobody can tell from these names that this is the chart library's axis formatter hook. The chart renderers and the home fragment are being moved onto the library's real names at the same time: LineChartRenderer, ILineDataSet, CompositeDisposable and so on. This class should match them.

I'll switch the import to `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`. The body stays as it is, so the index truncation and the date lookup don't change. The `@Override` annotation will catch a wrong name at compile time. I still need to check that whoever sets this formatter on the axis accepts a ValueFormatter. A test should pin down that fractional and slightly negative values give the same labels as before.